ClassSerializersAlt and several sibling encoder classes implement a local Encoder interface rather than Firebase's ObjectEncoder. Because of this they cannot be registered or passed where the Firebase encoders API expects an ObjectEncoder. They should conform to the real encoder contract so they plug straight into it.

At the moment ClassSerializersAlt implements Encoder and overrides accept(Object value, Object context). It already imports ObjectEncoderContext and casts the context to it. The body never returns normally. A null value raises a NullPointerException, and anything else raises a ClassCastException. The class is meant to serve as an ObjectEncoder, but it is typed against a different interface under a different method name. That mismatch is the cause. I will import ObjectEncoder, implement it, and rename the override to encode, leaving the body and the static INSTANCE untouched. Bridging through an adapter would keep the mismatch in place, so I won't do that.

The same rename runs across the sibling classes. Some of them used bind or verify instead of accept, and each needs its own import. Any callers that invoke accept probably need updating too. Whether Encoder still has users afterwards still needs a look. A test should confirm that INSTANCE is an ObjectEncoder and that encode still throws NullPointerException for null and ClassCastException otherwise.